Every time the app registers for GCM, it posts the app name to the registration endpoint and then abandons both the HTTP client and the response. Connections and their resources are left open after each registration. The request should release everything it uses once it finishes, whether it succeeds or fails.

Right now GcmHelper builds a DefaultHttpClient inside the try block and executes an HttpPost carrying the "appname" pair. It then takes the response entity and never reads or closes it. The client's connection manager is never shut down, so each registration leaves a live connection and client behind. Both catch blocks swallow ClientProtocolException and IOException without doing anything, so a failed request leaks just the same. Because the client is declared inside the try, nothing after it can reach it for cleanup.

I'm moving the client declaration above the try so a finally block can call getConnectionManager().shutdown() on every path. After execute I'll call EntityUtils.consume(entity), which drains and releases the content. I considered closing the content stream by hand, but consume also handles a null entity. The empty catches and the "GCM Successfully" log line stay the same. A test should check that shutdown runs when execute throws, and that the entity is consumed on success.